Tapping the avatar in AvatarUpdateView should open the full-screen photo browser on that avatar. Right now it builds its entry with an item type the browser is moving away from. The avatar preview should use the same photo-info model as the other image viewers so it keeps working and behaves consistently.

Right now clickAvatar builds a one-item list of PhotoItem2 and passes it to PhotoBrowserDialog with start index 0. It sets imageUrl and thumbUrl to content, and viewRect to the avatar's bounds from GuideViewUtil.getViewRect(avatarIv, 0, 0). Other callers, such as the fold-message screen and the photo browser adapter, now fill in PhotoBrowserInfo instead. Since the dialog receives that list, it probably expects PhotoBrowserInfo items too. So this caller should switch types rather than have something convert between them.

The fields map over this way: the full image goes in detailUrl, the thumbnail in url, and the on-screen bounds in thumbRect. Both URLs stay as content, because an avatar has no separate thumbnail. Width, height, galleryId and the report flags stay unset, the same as before. A test should check that tapping the avatar opens the dialog with one item at index 0, both URLs equal to content, and thumbRect matching the avatar view's rect. The PhotoBrowserDialog constructor's parameter type still needs a look.